When a foot photo is taken from the photo capture dialog, the screens it opens do not know which gender the user picked at the start. The capture screen and the new-profile screen need that choice so they can show and handle the right gender, just as screens opened from home do.

Right now the dialog starts ImageCaptureActivity with only the output file Uri under MediaStore.EXTRA_OUTPUT and request code 674. Later, for a new profile, it starts PersonActivity with a bare Intent and request code 273. Neither carries AppKeys.EXTRA_GENDER. The tests expect gendered screens to read that extra from their intent, so these two screens probably fall back to no gender. The dialog has no gender of its own, but GenderSelection stores the choice in the shared preferences named AppKeys.PREFS_NAME under the key AppKeys.EXTRA_GENDER. I can read it from ownerActivity with MODE_PRIVATE.

Reading the preference beats threading a value through the dialog's constructor, because the dialog is kept in a static and can outlive the screen that made it. If nothing is stored, I pass an empty string. That matches what GenderSelection itself writes before a choice is made. A small private helper keeps both call sites the same. A test should store "male", go through the dialog and check that both started intents carry that extra.